Every part of the test suite loads its JSON fixtures in its own way. The messages tests go through MessagesJson.read, which reads only from the messages folder. Another part has TProjJson.read. FollowResultActivityTest has its own private read for the acceptance folder. The small text(activity, id) helper also sits in the messages helper even though unrelated tests use it. I want a single shared test-data helper that every test uses, with the fixture folder named at each call. That way new areas don't copy the loader again, and a test can't quietly read from the wrong folder.

Right now each fixture folder has its own loader, and each takes only a file name. MessagesJson.read builds "/messages/NAME.json" from the class path and decodes it as UTF-8 through a byte buffer. FollowResultActivityTest uses a Scanner over "/acceptance/NAME.json". TProjJson.read serves the t_proj tests such as SendLocationServiceTest. MessagesJson.text is a one-line TextView lookup, yet tests far from messages import it, including UseHelpWebViewActivityTest. The duplication comes from each area writing its own loader instead of sharing one.

The plan is one class, TestData, with read(folder, name) and text(activity, id). I'll take the folder as an argument rather than keep one wrapper per area. Per-area wrappers are exactly what produced three loaders, and with the folder written at the call, a call like read("messages", "statistics") shows where the file lives. MessagesJson stays, but only with texts and the other view helpers. Its doc comment should point to TestData.read("messages", NAME). Static imports of texts still resolve against MessagesJson, so DynamicStatisticsActivityTest and the others keep that import unchanged.

In this statistics test, the imports of read and text move to TestData, and the statistics, statistics_hy and refused fixtures are read under "messages". The same change is needed in NoticeCustomerListActivityTest, TodayPlanActivityTest, SendLocationServiceTest (which uses "t_proj") and FollowResultActivityTest (which uses "acceptance" and loses its private reader and InputStream import). It is also needed in files that only import text. TProjJson probably loses its read too, which I still need to check. A missing fixture should still fail loudly, with an error naming folder/name.json. Reading must stay UTF-8, because the Chinese expectations such as "您没有查看权限" depend on it. The existing tests should pass unchanged in intent, and that would show the shared loader returns the same content as the old ones.